The lambda and callback classes check their non-null parameters with an unclear helper, zr.m_2.e. That makes the intent hard to read and couples them to an opaque utility. These checks should use the standard Kotlin runtime null-parameter check, with the same argument names, across every such callback.

In LineCanvasDrawer.k, the DrawScope argument is checked with m_2.e(drawScope, "$this$Canvas") before the segment color is picked. The color rule stays as is: activeColor only when targetIndex equals selectedIndex, inactiveColor otherwise. m_2.e has the shape of a non-null parameter assertion. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same call the Kotlin compiler emits and one any reader recognizes. Writing an explicit null check by hand would drift from every other callback. So would a locally named wrapper.

The swap only holds if m_2.e really throws on null the way Intrinsics does. I still need to confirm that before relying on it. The parameter name "$this$Canvas" stays exactly as it is, so error messages keep naming the receiver. The zr.m_2 import goes in favor of kotlin.jvm.internal.Intrinsics. The same replacement goes into the other callbacks and mappers that call zr.m_2.e, some by fully qualified name. A test should pass null to k and expect an exception that names "$this$Canvas". A second test should confirm that non-null scopes still draw with the expected color for matching and non-matching indexes.